The Controller screen's play button does not keep up with the player. When I tap play, the music starts, but the button keeps its play icon and does not switch to pause. Tapping again does not bring the play icon back. If music is already playing when I open the Controller, the screen should show the current track and the pause icon straight away. The button should always match the real play state, whether the change starts from the screen or from elsewhere. Otherwise users cannot tell what a tap will do.

The existing controller test taps play and checks player.isPlaying() and the track text. It checks the play button's drawable once, after the next-track change, where it expects icon_osd_pause. Nothing checks that the icon flips when the button itself toggles playback, or that it is right when the activity opens on a player that is already playing. From the service test's new assertions, the Controller probably learns state from the REPLY_MUSIC_ITEM broadcast that the remote-controller service sends. That broadcast probably carries isPlaying only on track changes, not on bare play-state changes. The service's play-state callback comes in more than one form. The service test's comment says "both forms", so each form needs to send a reply.

The fix belongs where the state is produced, not in the activity. The activity could guess the new icon when its own button is clicked, but that would go stale when playback changes in the widget or the player app. So the service should send a reply carrying isPlaying from every play-state callback. The Controller should redraw the icon from that reply, and on launch it should ask for or read the current item so an already-playing track appears. The service test now pauses, checks that the last reply has isPlaying false, then calls onClientPlaybackStateUpdate with PLAYSTATE_PLAYING and expects true. I still need to check where the activity registers its receiver and whether it asks for a reply on start.

The tests should pin down several things. Play, pause and play again should give pause, play, then back to the track display, each after phone.settle(). Opening the activity after play() should show "Morning Walk" and the pause icon. I'll pull the drawable lookup into a playIcon helper and reuse it in the existing pause assertion.